The polygon classes in the esign package have names that hide what they are. The type that holds an area, a circular list of regions each made of vertex loops, is called ListUtil, as if it were a helper. The loop node is called Vertex, but it is a doubly linked node. Its boolean operation is called combine. Code like PathUtilities, the pattern fitter and the sweep overlay is hard to read because of this. I want the API renamed to describe what each thing is, across every caller, with no change in geometry behaviour.

PathUtilities converts between Path objects and the esign area structure. fromArea walks the circular list of areas, then each area's loops, then each loop's vertices through prev. It turns fixed-point coordinates back to doubles with ListUtil.fromFixed and emits moveTo, lineTo and closePath. toArea goes the other way. It feeds points into PolygonShape2.addPoint after ListUtil.toFixed, and on close it may reverse the loop and insert it with ListUtil.insertLoop. When asked, it also records in unsimplifiedPoints the indices of points that the simplification dropped. The logic is sound. The trouble is the vocabulary it reads in.

The cause is naming. ListUtil is passed around, stored as a field (PatternTemplate.source, the renderer's outline) and returned from boolean operations, so it is plainly a value type for a polygon region, not a utility class. Vertex is a list node with next, prev, flags and insertBefore, and the sweep overlay builds these by hand. Its Span holds a Chain that is really a chain of vertex nodes. I am renaming ListUtil to PolygonRegion, Vertex to DoubleLinkNode and Chain to VertexNode. On the region I am renaming combine to booleanOp and create to fromContours. I am also folding toArrays into toCoordinateArrays, which ItemPlacement already calls, so the two probably return the same arrays; I still need to check that. PointOffset becomes IntPoint in PointPath. I am also giving the sweep's edge record its own HalfEdge class with item, extra, visited, left and right.

I considered keeping the old names as thin subclasses or deprecated aliases so callers could move over gradually. The code argues against it. ListUtil's helpers are static (fromFixed, toFixed, insertLoop, linkCrossing), and an alias would leave two spellings of every call in circulation. Vertex is constructed directly in SweepOverlay, so a subclass alias would split node types inside one list. A straight rename across all callers is simpler and leaves one name per concept.

Behaviour must not move. In this file that means the fixed-point round trip, the reversed walk order through prev, and the head adjustment when the first vertex was simplified away. The reversal rule on close and the accounting in unsimplifiedPoints must also hold. The integer modes passed to combine, 1 and 2, keep their meaning under booleanOp. The mode numbers are not being turned into constants here, because that would be a separate change. PathUtilities keeps its Offset and PolygonShape2 imports and needs only the two swapped ones.

Beyond this file, the callers to update include SweepOverlay.attachSpan and Span, PatternRenderer, ItemPlacement's constructor, PatternTemplate's field, constructor and setSource, and PatternFitter's merge, stencil, remainder, toPointArrays and boundsOf paths. PointPath's addPoint, getPoint, getPointInto, insertPoint and removePoint also change. Any further references in the project still need a search so nothing is left pointing at the old names.

A test should pin down that a path round-tripped through toArea and fromArea gives the same points and order as before. It should check that unsimplifiedPoints collects the same indices for a path with collinear points. An empty path must still yield null. quadTo and cubicTo must still throw. A second moveTo must still fail with "Path is already open", and a lineTo without moveTo with "Missing moveTo". For PatternFitter, the stencil and remainder results of booleanOp for a cell crossing the outline should match what combine produced.